The settings screen holds its list of selectable app languages (English, Spanish, Arabic, French, Russian, Japanese) under names that talk about "planets". The field, the local array that fills it and the comments that refer to it all say planet. The layout inflater local is also spelled "inflator". Anyone reading the language-selection code has to work out that "planets" means languages, and the misspelling looks careless. Please rename these so the code says what it holds. This is a readability cleanup only: the screen, the dialog and the stored language preference must behave exactly as before.

Today SettingActivity keeps an ArrayList<String> field called planetList. In onCreate it is filled from a local array called planetArray, which holds the display names of the supported languages. That list is handed to an ArrayAdapter using android.R.layout.simple_list_item_1. The LANG_CODES comment says its codes follow "planetList's" order, and the Javadoc on SupportLanguage says the method offers planetList in a list dialog. The data is clearly languages. The names were probably copied from a generic list example and never updated. Separately, the LayoutInflater local that builds the custom action bar title is spelled inflator.

I will rename planetList to languageList and planetArray to languageArray. I will also fix the two comments, so the pairing between the display list and LANG_CODES is stated in terms of languages. That ordering link matters: the chosen index probably maps straight into LANG_CODES. Both arrays keep exactly the same contents and order, so the mapping cannot shift. The inflator local becomes inflater, which matches the Android type name. I am renaming and not restructuring, for example merging names and codes into one structure. The request is purely about readability, and a structural change would widen the review for no behavioural gain.

The field is package-private, so in principle another class could refer to planetList. I still need to check for that across the project, although it is probably used only inside this activity. Within the file, every use in SupportLanguage or its dialog code must move to the new name, or the build breaks. The compiler will catch any I miss. The "langprefrences" preferences name and its key stay as they are, because renaming them would lose users' saved choice.

There is no behaviour to test beyond what already exists. A check worth keeping is that picking each entry in the language dialog still stores and applies the matching code from LANG_CODES, in the same order as before.